The Topon rewarded video ad object cannot work today: loading, showing and the small state checks that its reward listener relies on are all native, so nothing happens when the game asks for a video, and none of it can run or be tested on the JVM. I want the rewarded video to be created, loaded and shown in plain Java. A close should be reported only once, success or no-reward failure should depend on whether the reward fired, and only the first click should be reported. A second show must behave as freshly as the first.

Right now ULAdvToponVideo is a shell. c(), Q() and b(JsonObject) are native, and so are the accessors access$7100 through access$7600 that RewardListener calls to read and set its close, reward and click state. native_special_clinit0 and access$6000 are native too. ULAdvTopon.e is becoming Java and builds one video object per entry in videoParams, then calls c() on each. That only helps if c() here actually loads something, so this class has to come along with it. h() can stay native for now because nothing on this path needs it.

c() will build an ATRewardVideoAd from ULApplication's app context and getAdvId(), attach a RewardListener for this object, and then call Q(). I keep Q() as the method that only calls load() instead of loading inside c(). The base class's onAdvClosed calls Q(), so the reload after a close and the first load go through the same method. b() keeps the params as showParams so that sendEvent carries them, calls setShowing(true), and shows the ad on NorroViaManager's activity. The six accessors simply read or assign three boolean fields: closeHandled, rewarded and clicked. I still need to check that those fields are declared in this class. access$6000 returns TAG, and the clinit hook does nothing.

The important edge case is showing the same object more than once. RewardListener sets the close flag before it sends any callback and ignores a close once the flag is set, and click works the same way. If the flags are never cleared, every close and click after the first show would be swallowed. A stale reward flag would also report success for a video that gave no reward. So b() clears all three flags before it shows. I reset them at the start of a show rather than in the listener on close because the listener's close path already reloads, and doing it in one place is simpler. If b() runs before c(), rewardVideoAd would be null. The module creates and loads the objects before it registers the show event, so in practice this should not happen.

The tests should start MainActivity with consent set and check that p1 and p2 report a load success. They should then drive RewardListener for p1 and confirm four things: a repeated close produces one callback, a close after onReward reports show success while a close without it reports a no-reward failure, only the first click sends callbackClick, and a second show reports again and carries its own showParams.